The quit dialog's constructor has some clutter. A button variable is declared as null and then assigned on the very next line. The popup offset passes are written with a pointless "+ 0" and "0 - ...". The code should read cleanly without changing behaviour. The dialog must still appear exactly where it does today, with the same text, buttons and click handling.

In the QuitDialog constructor, `Button button = null;` is followed right away by an assignment from `findViewById` for "dialog_quit_yes". I can fold these into one declaration with the initializer. The variable is still reused later for "dialog_quit_cancle", so it stays non-final and the reassignment keeps working. In the `showAsDropDown` call, the x argument ends in `/ 2 + 0` and the y argument starts with `0 - (...)`. Dropping the `+ 0` and writing the y term as a unary negation gives the same integer values. Both forms are integer arithmetic with no overflow difference here.

The existing comment says the popup is shown before layout. At that point mainLayout reads 0 and the FILL_PARENT size reads -1, so it gives x = 0 and y = -1. I leave the comment untouched, because the simplified expressions still produce those numbers. I am not touching the placement logic itself, since this is purely a readability cleanup. No other files need changes. A check worth keeping is that the computed offsets stay 0 and -1 before layout, and that both buttons still route clicks to this listener.